The click listeners cast `presenter.getView()` to a screen-specific contract View, such as `AMGuestCenterContract.View`, just to call `getContextActivity()`. These casts clutter every navigation handler and tie each listener to one contract. Navigation should work on the presenter's view directly, with no casts.

In `ShareClickListener`, case 2 builds an Intent to `MainActivity` with clear-top and single-top flags and `position` set to 0. It then starts that Intent and finishes the current activity. Each of those three steps fetches the activity through `((AMGuestCenterContract.View) this_.adapter.presenter.getView()).getContextActivity()`. The same cast pattern shows up in the banner, comment, recharge, goods and photo listeners, casting to several contract types, some of them shared. A `GoodsItemClickListener` branch already calls `getView().getContextActivity()` without a cast, so that call probably resolves on the base view type. That makes the casts redundant. I drop them rather than add a helper, since the plain call is already the established form.

Behaviour should stay identical: the same activity, flags, extra and `finish()`. I still need to confirm that the presenter's `getView()` type declares `getContextActivity()` everywhere I remove a cast. Otherwise compilation breaks. A test should check that case 2 still launches `MainActivity` with those flags and `position` 0, then finishes.